The home search form's "last searches" card does not update when a search is added to the searches store while the form is showing, for example a synced search. It keeps showing stale entries until the screen is reopened. The card should refresh at once, with the newest search on top.

The base SearchFormFragment registers itself with the Otto bus in onStart and declares onSearchesDbChange with @Subscribe. Otto only looks for @Subscribe methods on the registered object's own concrete class. A subclass instance is what gets registered, so the handler declared in the superclass is never found. SearchesDbChangeEvent never reaches onSearchesChanged. I could put the subscriber in each subclass, but that repeats it per form and is easy to forget. Instead I am registering a private anonymous listener object that owns the @Subscribe method and forwards to onSearchesChanged, and unregistering that same object in onStop.

The test in HomeFormTest should then pin the refresh down. After the existing bmw search, it adds a second query with what set to "audi" through searches().addSearch and settles. It checks that last_search_title now reads "audi" and that last_searches_list has two children. It then clicks the second row and checks that the older bmw query, with its 30000 max price, is still what gets loaded into results.